When the test device harness notices a started service, it always runs the VideoChecker service, whatever service the app actually asked to start. Any other service the app launches is noted in the log but never runs. The harness should run the service named in each started intent, so tests reflect the app's real behaviour with any service.

Right now `look()` drains `getNextStartedService()` and notes each intent's component class name. It then calls `Robolectric.buildService(VideoChecker.class, i)` no matter what that name is. If the app starts some other service, the harness quietly runs VideoChecker with an intent meant for a different class, and the real target never runs. It also ties this harness class to one service class through an import.

I'll resolve the class from `i.getComponent().getClassName()` with `Class.forName`, narrow it with `asSubclass(Service.class)`, and pass that to `buildService`. Then the VideoChecker import can go, and `Service` needs importing. `Class.forName` throws a checked exception, so `look()` has to declare `throws Exception`. Its callers probably need to propagate or handle that, which I still need to check. The note line already dereferences `getComponent()`, so an implicit intent fails there as it does now.

A test should have the app start a service other than VideoChecker and assert that this service gets created and receives `startCommand`.